The photo viewer screen no longer builds. It still calls a date helper under an unclear one-letter name, and it uses view names that the preview layout's binding no longer has, so the title, subtitle, caption, post time, like and comment controls cannot be set. It should compile against the current shared date utilities and the current binding, and show the same information as before. There is also a bug: when the like callback arrives for a post that is already liked, the loading dialog stays on screen. It should always close.

Right now `PhotoViewActivity` formats every date through a helper imported as `app.router.warehouse.b`, with calls like `b.r`, `b.i`, `b.n`, `b.B`, `b.e0` and `b.k`. It's unclear what each one does from its name alone. It also writes to `photoTitleView`, `photoSubtitleView`, `photoContentText`, `photoPostTime`, `likeBtn` and `commentBtn` on `PhotoPreviewBaseBinding`. The binding now exposes `firstText` through `fourthText`, `leftImageText` and `rightImageText` instead. The adapter side of the album already goes through `DateUtils2` and the new binding classes, so this screen is the one left behind, and it fails to build.

I'll map each old call onto a named method in `DateUtils2`. The post day becomes `parseDate` then `formatDate`, giving "yyyy-MM-dd". The subtitle age becomes `getAgeText` over the parsed birthday and post day. The created-at time goes through `parseDateTime`, which reads the UTC server format, then `formatRelativeTime`. The share bitmap comes from `drawableToBitmap`, and I still need to confirm that one exists in `DateUtils2` with a matching signature. The view mapping follows the layout: `fourthText` is the date title, `thirdText` the age subtitle, `firstText` the caption, `secondText` the relation name plus relative time, `rightImageText` the like control and `leftImageText` the comment control. The like and comment listeners move with their views, as do the count refreshes after a new comment or reply. I could keep a thin alias class named `b` to avoid touching these lines, but that keeps the unreadable names alive when the rest of the module already uses `DateUtils2`.

The one change in behaviour is in `onLikeAdded`. Today the `didILike` guard returns before `CommLoaddingDialog.dismissProgressDialog()` runs. So when the callback arrives for a post that is already liked, the loading dialog never closes. I'll move the dismissal to the very top of the callback, ahead of the guard. The guard keeps its job of stopping a repeated callback from counting the like twice. The null `likerItem` path also still dismisses before it shows the failed toast.

Loading by post id currently hands `LoadDataCoroutine(this, null)` to `CoroutineUtils.launch` directly as the block. I'll launch a plain lambda that builds `LoadDataCoroutine(this@PhotoViewActivity)` and calls `invokeSuspend()`. That class then needs a single-argument constructor and a callable `invokeSuspend`, which I have to check. It probably also reads `postId`, `mPostItems`, `viewBinding` and `mPhotoViewPagerAdapter` and calls `bindPost`. For that reason I'm dropping `private` from those members. Nothing else should depend on their visibility, but I'll look for other references.

Some edge cases need care. An empty baby birthday must still hide the subtitle. `getAgeText` returns "" when the birth date is unknown or later than the post day, so the visible subtitle can be blank in that case. An empty or malformed `createdAt` parses to 0, and the relative time would then describe the epoch. The relation-name string is still trimmed, so an empty relation name leaves no leading space. Images that run out of memory during the bitmap conversion still show the failure toast and return.

Tests should pin down a few things. The like callback for an already-liked post must dismiss the dialog and leave the like count unchanged. A first like must raise the count by one, update `rightImageText` and switch to the selected icon. A null liker must show the failure toast with the dialog closed. The title must read as "yyyy-MM-dd" for a known `postTime`. The subtitle must be gone when the birthday is empty. Adding a comment must refresh `leftImageText` with the new count.